The base message type in the client library's entity package is named Message2. The odd suffix leaks into every public callback, including ChatEventListener.onMessageReceived, MessageFilter and Callback. Integrators should see a plain Message type throughout the API so the SDK reads consistently.

Today ChatEventListener imports com.solrarix.client.lib.entity.Message2 and hands that type to onMessageReceived. The same name runs through the library and UI layers. It is the superclass of TextMessage, ImageMessage, VoiceMessage, CardMessage and the other entity subclasses. It is also the parameter type in MessageListener, Callback, MessageFilter and MediaLoader.LoadCallback. I'm renaming the class to Message rather than adding Message as a subclass or alias, because a second name would leave both forms in the API. A rename is also cheaper than wrapping.

This touches every importer. That means the entity subclasses, the callback interfaces, the chat activity helpers such as ChatMessageListener, MessageSendCallback and ImageOpenListener, and the history and send response handlers. ProductActivity's override has to take com.solrarix.client.lib.entity.Message as well. After the rename I still need to search the rest of the project for any leftover Message2 reference, and for any existing class already named Message in imported packages that could clash. There is no behavior change, so a clean compile plus an existing receive and send path test is enough to confirm it.